The GameWorld screen casts the results of findViewById to Gallery and Button even though the method is generic and infers the target type. The IDE flags these as redundant casts. We want the noise gone so the screen setup reads plainly and the project's cleanup pass covers every activity, with no change in behaviour.

In onCreate, GameWorld looks up the gallery with an explicit Gallery cast and the back button with an explicit Button cast. With a compile SDK where findViewById is declared generically, returning T extends View, the compiler infers the type from the assignment target, so both casts do nothing. The fix is simply to drop them and let inference work. The field type of gallery and the local type of backButton already fix what T becomes. Keeping the casts costs nothing at runtime, but it trips lint and clutters the code. The same cleanup belongs in Start for the VortexView and LinearLayout lookups, alongside the other small redundancy removals elsewhere.

One thing to check is that the build's compileSdk really provides the generic signature. On an older SDK this would fail to compile. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now.

No behavioural test is needed. A clean compile is what matters, plus a quick check that the gallery adapter and the back button still work.